Filtering items by a comma-separated list on a field whose type has no value converter, such as a UUID, does not behave like filtering by a single value of that field, which adds no condition. Both should behave the same, and an item needs such a field so this can be tested.

In RestQuery, the final else branch of the list handling always calls query.where().in with whatever paramArrayConverter returns. For a field type with no converter, that array is probably empty. An IN on an empty set likely matches nothing or fails, while addCondition with one value of the same type adds no condition. I want the list path to match: call in only when the converted array has at least one element, and leave a comment pointing at addCondition. Adding a UUID converter is a different and broader change; here the goal is only consistency between the two paths.

To exercise this, Item gets a UUID supplierId field with a getter and setter, following the existing fields. I still need to check whether the schema or migrations need a matching column. The test in ItemCrudTest should query supplierId with a repeated value (SAW,SAW) sorted by name and assert that all three items come back: Drill bit, Hammer, Saw.